When the screen size changes, for example on rotation or a different display, the page-turn animation keeps drawing into bitmaps sized for the first screen it saw. The transition then renders at the wrong size. Reset should give bitmaps matching the dimensions it is given.

Right now Reset in SurfaceAnimator creates mStartBitmap and mEndBitmap only when they are null. Otherwise it erases them to transparent, and its comment says the first size is kept. Animate draws into these bitmaps, so after the width or height changes, the start and end frames are captured at stale dimensions. They get clipped or leave empty areas. The simplest fix that keeps the reuse benefit is to compare each bitmap's getWidth and getHeight with screenWidth and screenHeight. When they match, I keep clearing with eraseColor. When they differ, I create a new ARGB_8888 bitmap. Scaling on draw would distort the frames, and always allocating would waste memory on every flip.

Each bitmap is checked on its own, which also copes if only one of them is somehow out of step. I do not recycle the old bitmap, so it is probably left for the garbage collector. That may deserve a look if memory is tight. The doc comment needs updating to the new behaviour. A test should call Reset twice with different sizes and assert that both bitmaps take the second size. It should also check that a repeat call with the same size keeps the same instance.